On the day card, the hour grid drops any hour that has no matching entry or no `mbjg` value. The grid then has gaps and shifts, and the layout and positions no longer line up with the fixed list of hours. Every hour should always appear, showing at least its label.

Right now `HourCard` builds the grid from `ShichenTables.timeSortList` with `mapNotNullTo`. When `shiErNaJin` is null, or no entry's name contains the hour label, or the matched entry has no `getMbjg()`, the lambda returns null and that hour is skipped. The list passed to `HourGrid` can then be shorter than `timeSortList`. Since `HourGrid` also receives the current `hour` and `onPick`, the indices probably drift out of step with real hours whenever data is missing. That index link is an inference and worth checking in `HourGrid`.

I'll switch to `mapTo` and use an elvis fallback that builds a `TwelveHourBean` carrying only "$hourDay 时" and an empty `jishiMark`. This keeps exactly one cell per label, in order. Filling gaps inside `HourGrid` would mean re-deriving the labels there. I'll update the comment to match. A test should check that, with null or partial `shiErNaJin`, the grid still gets one bean per `timeSortList` entry, and that the missing hours show the plain label with an empty mark.